The presenter members-injector classes, FundsListPresenter's among them, implement an interface named b_2 imported from a package f, and their static create factories return that type. The name says nothing about its role. They should implement and return Dagger's standard MembersInjector so that they read clearly and type-check against the rest of the Dagger wiring.

FundsListPresenter_MembersInjector holds three public providers (CommonPreferences, FMAuthRepository, UserBalanceRepository). It implements b_2<FundsListPresenter>, and its static create returns b_2<FundsListPresenter>. The comment on create says the providers are only stored and nothing is resolved until injectMembers runs. That matches Dagger's MembersInjector contract, so b_2 is probably meant to be that interface under an unclear name. I will swap the import to dagger.MembersInjector and change both the implements clause and the create return type. The fields, constructor and injection logic stay as they are.

The same rename is needed in every other *_MembersInjector that uses f.b_2, including TCPresenter, MorePresenter, AccountPresenter, SettingsPresenter and the auth and jackpot presenters. Any component or factory code typed against b_2 still needs a look. I will not add a local alias type, because that would keep the unclear name alive. To test this, a compile check should show that create returns a MembersInjector<FundsListPresenter>, and injecting into a presenter should still set all three fields from their providers.